The hot and latest video screens name their pull-to-refresh list field after its layout id, listView2 and listView3. That makes the loaders and tests harder to read and keeps the two screens inconsistent. The field should have one clear, shared name on both screens, and nothing the user sees should change.

HotActivity keeps its PullToRefreshListView in a field called listView2, and LatestActivity keeps its own in listView3. These names just echo the layout ids, and they sit right next to the inner listView. HotVideoLoader.onPostExecute reaches into activity.listView2 to finish the refresh, clear the loading flag and show the empty view. LatestVideoLoader does the same through listView3, except that it does not clear the loading flag. I'll rename both fields to pullList. The layout ids R.id.listView2 and R.id.listView3 stay as they are, so no resource files change.

In onCreate, the casts on findViewById and getRefreshableView look redundant. I expect generic inference covers them, but that needs a check. If so, the ListView imports can go. Every reference has to move together: HotVideoLoader, LatestVideoLoader, both activities, and HomeTest, which reads page.listView3.loading and dispatches touch events to it. Anything else touching these fields still needs a look. Behaviour should not change, so the existing tests for refresh, load-more and the "no more" footer are what pin this down.